In the spreadsheet property editors, a column that holds a fixed set of choices (for example, the geometry option in the 3D model layers sheet, which is either "thickness" or "base") cannot be changed quickly from the keyboard. With such a cell selected, typing a letter should set the cell to the option that starts with that letter. This lets users fill in tables without reaching for the mouse or opening a dropdown every time.

The only thing I am adding is a test, and it only touches this test class. It builds a model3d layers SpreadsheetProperty from Model3DRow.getNewProjectValues(), wraps it in a GuiSpreadsheet, and works directly on the underlying TableView. Column index 2 is the geometry option, a choice between "thickness" and "base". The behaviour under test is probably already handled by the spreadsheet's key handling, so the test is there to pin it down. If it fails, the handler code in GuiSpreadsheet still needs a look.

To act like a real keystroke, I fire a KEY_PRESSED event followed by a KEY_TYPED event on the table, rather than calling a setter. That way the check goes through whatever event filter or handler the spreadsheet installs. Whichever of the two events the handler reacts to, the sequence matches what a real user would produce. I select the cell through the table's selection model with the column object, so the handler can find the focused choice column.

The test needs to show three things. Typing "b" must switch the value to "base". Typing "t" afterwards must switch it back to "thickness", which proves the second key is not ignored once the cell already holds a value. The change must also reach the row model through getColProperty(2), not just the displayed cell. Everything runs inside onFx so the JavaFX objects are created and driven on the FX thread, just like the neighbouring tests. This needs three new imports: TableView, KeyCode and KeyEvent.